The password-setup guide fragment still refers to its hosting activity through a field named `host`. The rest of the SDK is settling on the name `activity` for that field in the shared fragment base class, so this fragment no longer matches that naming. It needs to use the common name so it builds and reads the same as its sibling fragments. The back, close and set-password buttons must keep their current behaviour.

Right now `SetPasswordGuideFragment` uses the `host` field from `BaseFragment` in four places. The title bar's back listener calls `onBackPressed()` on it. The close listener checks `isHandled()` and calls `finish()` only when that check is false. The set-password button passes it to `FragmentNavigator.navigateTo` with the "fragment_tag_goods_info" tag. The base class field is probably being renamed to `activity`, and the type probably stays the same, so `isHandled()` and `navigateTo` should still accept it. That means this fragment has to follow the rename at every place it reads the field.

This is only a rename. Each call stays the same and only the receiver or argument changes. The comment above the close check still says "host", and I could reword it, but it describes the behaviour accurately either way. I still need to check that `BaseFragment` actually exposes `activity` with the type these calls expect. I also need to search for other subclasses that read `host` so none are missed. A test should confirm that close does nothing once `isHandled()` is true and finishes the activity otherwise, and that the set-password button navigates to the goods-info fragment.